The AddPay helper classes (calc runnable, date listener, confirm listener) each downcast `activity.binding` to `ActivityAddPayBinding`, and some cast `activity.viewModel` to `RecordViewModel`. These casts are noise and can fail at runtime. They should go, so the helpers rely on the activity's declared types. The calc runnable's "P0" comment should also be reworded so it reads clearly.

Today `AddPayCalcRunnable` builds its lazy `binding` by casting `activity.binding` to `ActivityAddPayBinding`. `AddPayDateListener` and `AddPayConfirmListener` do the same, and the confirm listener also casts `activity.viewModel` to `RecordViewModel`. The casts suggest `AddPayActivity` exposes these as base types. If the activity declares `binding` and `viewModel` with their concrete types, which is probably the case or is being made so in a companion edit I still need to confirm, the casts are redundant. Dropping them also removes the now-unused imports.

Keeping the casts would compile, but it hides the real types and would fail at runtime if they ever drifted. Trusting the declared types moves that check to the compiler. Behaviour in `run()` does not change: an empty input still counts as 0.0. I am only rewording the comment that said "P0". A test should confirm the totals still compute with one field empty, and that confirm still inserts through `payDao`.